The Robolectric unit tests get their application context from the androidx.test core ApplicationProvider. We want the tests to stop relying on that library and get the context straight from Robolectric. That way the test suite compiles and runs with only the Robolectric dependencies it already uses.

Right now RoomStoresTest fills its `context` field by calling ApplicationProvider.getApplicationContext() from androidx.test core. The runner is already RobolectricTestRunner, so Robolectric's own RuntimeEnvironment.getApplication() returns the same application object, and the extra androidx.test import isn't needed. My plan is to swap the field initializer for RuntimeEnvironment.getApplication() and replace the import. The field is still declared as a Context, so nothing else in the class changes. A `Context` import stays, and the blank line left where the removed import was does no harm.

The same swap needs to happen in every other Robolectric test that uses ApplicationProvider: VideoNewLoaderTest, VideoPlayFragmenthomeTest and PhotoplayActivityTest. In the last two the field is typed as Application, which getApplication() returns directly, so no cast is needed. The build file probably still lists the androidx.test core dependency, and that needs a check. This change needs no new test. The existing store tests should behave the same with the new context source.